Screens that use the pull-to-refresh list wrappers have to cast whatever the wrapper's getRefreshableView() returns before they can call anything list-specific. In the address manager this means casting to SlideListView for the divider, slide mode, selector, footer and item reset. These repeated casts are noisy and can fail at runtime if a wrapper changes. Callers should get the concrete list type directly, with no change in behaviour.

In AddressManagerActivity every list-specific call on the wrapped view goes through a cast to SlideListView. That covers setDivider(null), setSlideMode(SlideListView.SLIDE_RIGHT), setSelector(android.R.color.transparent), addFooterView(footView), and resetItem() after an address is removed. The casts exist because getRefreshableView() only promises a general type. OrderListActivity repeats the same pattern, and ServiceListActivity casts to ListView. One option is to cast once and keep a SlideListView field, but that still leaves an unchecked cast in each screen. I'd rather fix the type at its source, probably by having the wrapper (for example PullToRefreshSlideListView) declare the concrete view type it returns. Once the compiler knows that type, the casts can simply go.

Runtime behaviour stays the same: the null check on listView before resetItem() remains, and the calls and their order are unchanged. The type change also touches OrderListActivity and ServiceListActivity, and the ListView import in ServiceListActivity becomes unused and should be removed. Any other caller of the wrapper still needs a look. The main check is that everything compiles without casts. Beyond that, a test should confirm the address list still has no divider, slides right, shows the footer, and resets the slid item after a removal.